Title-bar right-side buttons are chosen by passing bare string codes like "3-1" to TMTitleRightJiaoHuGroup.addItem. These codes are cryptic and easy to mistype. The group detail page's share button should be requested by a readable, checked name, consistent with the other detail screens.

In TMGroupDetailActivity the title view builds a TMTitleRightJiaoHuGroup and calls addItem("3-1", ...) for the share action. That handler logs the share-click event for page_coupon_detail and checks the login state. Nothing in the call says "3-1" means a share icon. A typo would compile and would probably just show the wrong icon or none. Other detail activities use the same scheme with codes like "3-2", "6", "6-1" and "7". They are being moved to named constants on TMTitleRightJiaoHuGroup, so this screen should match.

I'll replace the literal with TMTitleRightJiaoHuGroup.JiaoHuType_Share_Hui. I'm assuming that constant keeps the value "3-1", so the icon and the click wiring stay the same. I need to confirm that value in TMTitleRightJiaoHuGroup. I'm not changing addItem's signature or adding an enum, because every caller still passes a String. A check should confirm the share button still appears and still fires the same statistics event.